The resumable-download progress callback type in the FMS server-cache proxy package cannot be implemented by a caller. It is a concrete class whose method always returns null, and its status type holds no values. Callers need a real callback contract whose answer can tell a download to continue, pause for later resumption, or cancel.

Today InterfaceFSCWholeFileIOResumableProgress is a class, despite its name. It has a static Object field STATUS and an empty nested static class STATUS, and its reportProgress returns null. A caller cannot plug in an implementation meaningfully, and the transfer code has no status value to act on. I am turning it into an interface. STATUS becomes an enum with Continue, Pause and Cancel, so that a resumable transfer has its three outcomes instead of the plain true/false stop flag of the non-resumable InterfaceFSCWholeFileIOProgress.

The seven-argument shape of reportProgress stays: an Object, a String, three longs and two ints. I give the parameters meaningful names and document the three longs. Previous is the byte count before resuming, current includes those bytes, and total is the file size. The indices stay int, unlike the longs in the non-resumable callback, so existing callers keep matching. Anything that extends this class or reads the static STATUS field probably breaks and needs a look. A test should implement the interface and check that each enum value is returned through reportProgress.